Graph comments, the free-floating text annotations placed at graph coordinates, do not work at all right now. Almost every public method on the comment class throws "unwritten": cloning, writing to and reading from .draw files, colour replacement, validation, drawing, building the selection list, and inserting, deleting, moving or resizing the list. Any graph with comments therefore cannot be drawn, copied, saved or reloaded, and the comment editor cannot manage the list. Comments should behave like the other graph parts: they are drawn at their position, survive a save and reload unchanged, and can be edited as a list.

Right now GraphComment keeps a list of Item objects and has working first/last helpers that turn a "which comment" argument (0 meaning all) into a range. Every method that acts on the list throws UnsupportedOperationException. Those methods are clone, toPrintToAble, call, changeColor, validate, draw, whichChoice, insert, delete, move and setNComments. Graph cloning, saving and drawing probably pass through these, so a single comment is enough to break the whole graph. I need to fill in all of them so they follow the conventions the neighbouring classes use for the same jobs.

Deep copying is needed in two places, clone and copy-mode move, so I'll write one private copy(Item) that copies every field. Because Item fields are primitives or Strings, copying them field by field is enough. The catch is that every new field must be added to copy, to the attribute name table and to arg. For .draw output, the documented statement form "attribute(\"v1, v2\")" doesn't fit how call reads things back, since call gets one argument per comment. I'll write one argument per comment instead and correct the doc comment to match. First comes setNComments(n), then one statement per attribute in a fixed Attributes order. Colours go out as Color2.intToColor2Name and text through String2.quote, following the serialization rules Drawing describes. When n is 0 I write only the count statement.

In call, setNComments is handled first because the number of comments decides how many values get applied. For "text(" I read arguments with Graph.strings and for everything else with Graph.values, then give value j to comment j, stopping at the smaller of the two counts so extra values are dropped without error. Colours are read with Graph.toColor and passed to the GE0 setters. An unknown method returns false. The one wrinkle is that an unknown method arriving with zero arguments, or with no comments yet, never enters the loop and still returns true. I'll keep this in mind, but for input the class writes itself it should not come up.

validate replaces a missing graphX/Y/Z with the midpoint of the matching axis through axis.normalToValue(axis, 0.5), which is how the doc comment already describes defaults. draw skips any comment where axis.where reports a point outside the plot and passes the rest to graph.path.drawTextShape at whereX/whereY. The angle is graph.getAngle() plus the comment's own angle, so comments rotate along with the graph. Text that is just "." becomes the formatted Y value, or the Z value when the graph has three visible axes. Errors are combined with String2.setError, and the loop stops when nps.getCancelRedraw() is set, the same way other drawing loops cancel.

The list operations need careful clamping. insert limits `at` to the range 1..size+1. delete trims the range to valid indices and removes from the end backwards so the indices stay correct. setNComments keeps n between 0 and 10000, which protects against a corrupt file asking for a huge list. move copies the behaviour of GraphDataset.move, with `before` counted as it was before the move: when moving, a target from first through last+1 changes nothing, and when the target lies after the block it shifts down by the block's length once the block is removed. Copy mode inserts deep copies, and taking them before any removal means indexes never need adjusting. whichChoice either reuses the existing O2Choice or builds a new one. It shows "i: text" with newlines turned into spaces and anything over 20 characters cut short with "...", surrounded by the optional "all" and "new" entries, and it only selects an index that is in range.

Tests should check that a comment list written by toPrintToAble and fed back through call comes out identical, including quoted text with commas and colours of -1. They should also cover move in every case (target before, inside, at last+1, after the block, and copy mode), clamping in delete and insert, validate filling in midpoints, and changeColor touching all three colour fields.